Syncing recordings from the BLE recorder to the phone goes wrong in several ways. If a second file is requested before the device answers with details for the first, the first file's data can end up cached under the wrong local file. If setting up a sync throws, or a local write fails, the sync queue never learns the item is finished and stalls. Output streams are left open on error paths. Large audio frames can overflow the block buffer. Each file should land in its own file, and every failure should mark the record and let the queue move on.

The field `file` is set by getAsyncBleFile and read again by cacheFile once the getBleFileDetails callback fires. Its own comment admits the problem: a second getAsyncBleFile call before that callback overwrites the field, so the first callback caches into the second call's file. I capture the current value in a local final before starting the details request and write it back into the field at the start of onResult, just before cacheFile. I prefer this to passing the file through cacheFile as a parameter because cacheFile and what it calls probably read the field in more places than I want to thread through. Restoring it keeps the fix local. The comment on the field needs updating to describe the new behaviour.

The outer catch in getAsyncBleFile only logs. Everywhere else a finished or failed sync is signalled by posting EventMsg with code 13 for the position, and the listener of that event probably advances the queue. If it never arrives for a failed item, the sync waits forever, so the catch should post 13 for the position as well.

In bleSyncFile the FileOutputStream is opened in append mode and never closed on the error branches: the 0x00007D02 code, the 0x00007D10/0x00007D00 "repeat operation" codes, and onError, for both the BleHelper and GPBleHelper paths. I add a small static helper that closes the stream and only logs an IOException from close, and I call it on each of those branches. Leaking a descriptor per failed file adds up over a long sync.

A local write IOException inside the data callbacks is currently printed and then ignored. The next frame writes again, and the file ends up with a hole. When a write fails I want to record it in a one-element boolean array, since the anonymous callbacks need a mutable captured flag. I also close the stream, set B1FileStatus to 1 and update the DAO, the same as the other failure branches. Then I post code 20 with the file name, which probably refreshes that record's state in the UI. The device keeps sending the rest of the file anyway, so I don't post 13 at once. Later frames are dropped while the flag is set, and 13 is posted only on the final frame: isFinish for BleHelper, isLastChunk for GP. If the failing frame is itself the last, 13 is posted right there. This way 13 is posted once per file and never before the device stops sending.

cacheData assumes the carried remainder fits in one fresh 1280-byte buffer. A frame whose leftover after completing the current block is larger than that makes System.arraycopy throw. Instead of copying the remainder directly, I recurse on the remaining slice, using Arrays.copyOfRange from remain to revLen * 2 and a sample count of revLen - remain / 2. The recursion then emits as many full blocks as needed and keeps the tail. This depends on mCurrentLen being reset to zero when the block is emitted, which I still need to confirm in the unchanged part of the method. It also assumes remain is even, which holds while mCurrentLen only ever advances by whole samples. The method comment should describe the multi-block case.

Tests should cover these cases. A cacheData call whose input spans more than two blocks should emit each full block once and carry the exact tail. Two overlapping getAsyncBleFile calls with delayed details callbacks should each cache into their own file. A simulated write failure mid-file should produce status 1, one event 20, and exactly one event 13 at the last frame. An exception during setup should post 13.